After a terms-and-conditions PDF finishes downloading, the confirm dialog appears, but tapping the positive button should open the PDF. The Java callbacks cannot reach the fragment's file/URI openers, so the download flow is broken. The downloaded document should open in a PDF viewer.

Today VillaTACFragment keeps openPdfFile and openPdfUri private. openPdfFile builds a content URI through FileProvider.getUriForFile with the "com.galvovik.hometeamns.provider" authority and starts an activity from requireActivity(). openPdfUri sends an ACTION_VIEW intent with "application/pdf" and the read-URI grant flag. The download-complete callbacks, TacFileDownloadCallback and TacUriDownloadCallback, are separate Java classes. Their positive-button handlers call openDownloadedFile and openDownloadedUri on the fragment, and I do not expect those names to resolve. The callbacks also depend on unclear types like e, p and a_2, plus a ViewUtils.appendText helper.

I'll make the two fragment methods public and point the callbacks straight at them. Adding separate public wrappers with the names the callbacks already use would only mean more code to keep in sync. The callbacks move to AlertDialog, AppCompatDialog and RxJava's Action, and the message becomes plain concatenation. The null-dialog skip and "negative just dismisses" behaviour stay the same. A test should check that the positive button on "terms.pdf Downloaded" fires an ACTION_VIEW intent with the PDF type. getUriForFile still throws IllegalArgumentException for paths outside the provider config, so the download location needs a look.